The preferences-backed counter store only handles one Int under a fixed Int key, and an unset key always reads as 0. The DI graph also needs stores for timestamps, strings, flags and balances, each with its own starting value, such as -1 or false. It should build all of them from this one class and be able to observe value changes, while existing counter callers keep working unchanged.

Right now CounterStore takes a Preferences.Key<Int> that defaults to intPreferencesKey("COUNTER"). readCount returns the stored Int or 0, save writes an Int, and incrementCounter reads the value before the edit, falling back to 0, then writes the sum. The DI graph wants to build the same store with a Long key and a default of 0L, or with keys of other types whose defaults come from small factory objects of type () -> Any?. A factory can also throw on a kind it does not know. Some callers pass no key at all and expect COUNTER. The present signature accepts none of this. I could make the class generic over the value type, but the factories and keys reach the constructor untyped. So I take a nullable Preferences.Key<*>, fall back to COUNTER, cast it once to Key<Any> with the unchecked warning suppressed, and take a defaultProvider that defaults to { 0 }.

I add a flow that maps the data to the stored value or the provider's default. readCount becomes that flow's first value cast to Int, and a general saveValue does the writing, while save(Int) stays as a thin wrapper so that counter callers keep working. incrementCounter now uses the provider's default when the key is unset, and it only makes sense for Int stores. Calling readCount or incrementCounter on a non-Int store fails the cast, and that is acceptable. The DI graph refers to the class as DataStoreValue, so I add that alias. Tests should check several things: an unset key yields the provider's value, a null key uses COUNTER, a Long saved through saveValue reads back, and incrementCounter returns and adds to a non-zero default.